The affair detail screen has several bugs. Posting a comment or a reply can crash when the logged-in patient has no face file. An affair with an empty image list can crash the screen. Affairs with seven or eight images never show the sixth image. After a reply is sent, the bottom bar stays in send mode and reply mode is not ended. Sharing an affair written by a doctor puts the wrong name in the title, or fails. All of these should work, and the list screen and article detail should behave the same way.

Both comment and reply posting in AffairDetail build a lightweight Patient from PatientSvc.loginPatient() and set its face with old.getFaceFile().getImageUrl(). If the logged-in patient has no face file object, this throws before the request goes out, probably whenever the user has never uploaded an avatar. The patient already carries the face as a plain value through getFaceImage(). I will read that instead of going through the file object. ArticleDetail builds its comment and reply authors the same way, so it needs the same fix.

msgObj.num0 is compared directly to ints in the comments-loaded handler and in the parise-finished handler, which branches on values 3, 1 and 2. These now go through num0.intValue(), which requires num0 to be an object type in MessageObject. I still need to check its declaration and every other caller. Calling intValue() explicitly works for any boxed numeric type and makes the unboxing visible. The same edits apply in ArticleDetail.

The image grid is chosen by affair.getImages().size() % 9, and the only guard is a null check. An empty list gives 0, which probably selects the nine-image branch and indexes get(0) onward, failing on an empty list. So I will require a non-empty list as well as a non-null one. The comment about counts of 10 and above wrapping through the remainder describes existing behaviour that I am not changing here. In the branches that read up to get(6) and up to get(7), meaning seven and eight images, the code sets ivImage21 and ivImage22 and then jumps to ivImage31. ivImage23 is never loaded, so the sixth image is dropped and that slot may show whatever the recycled view held before. Each branch needs the missing setRemoteImage for index 5. The Affairs fragment's header has the same empty-list guard and the same two missing calls, so it gets matching edits.

doSaveReplayFinished hides rlReplay on success, attaches the reply and clears the input, but it never resets state. The screen therefore probably stays in reply mode and sends the next message as another reply. It also leaves tvSendComment visible and tvPariseCount and ivImgWrite hidden. I will set state = 0 on success. The bottom bar (praise count visible, send hidden, write icon visible) gets restored after every attempt, failed ones included, because the text is cleared in both cases and a send button over an empty field makes no sense. I should check that this matches how the bar is restored after a normal comment is saved.

shareWeb titles the share with affair.getPatient().getName(). For affairs posted by a doctor, the patient is probably null or irrelevant. I will branch on affair.getUserType(): 0 uses the patient's name and anything else uses getDoctor().getName(). I still need to confirm that doctor affairs always carry a doctor object, and whether the Affairs list share path needs the same branch.

Tests should cover several cases. Comment and reply posting must not throw for a patient without a face file. Affairs with zero, seven and eight images must render, and the sixth image must appear in ivImage23. After a successful reply, state is 0 and the bottom bar is back in its idle layout. After a failed reply, the bar is restored and the text cleared. A doctor-authored affair shares with the doctor's name in the title.